Every call to DBManager.getInstance reopens the "notes-db" database and replaces the shared DaoMaster and DaoSession. DAOs fetched earlier stay bound to a stale session. The database should open once and later calls should reuse the same session, so all callers share consistent state.

Right now getInstance stores the context, builds a new DaoMaster.DevOpenHelper for "notes-db", opens a writable database, and assigns fresh mDaoMaster and mDaoSession every time. The doc comment even admits that DAOs taken before a later call stay tied to the earlier session. Any screen or helper that caches a DAO ends up on a different session, and so a different identity scope, from code that fetches one later. It also opens a new helper and database on every call for no reason. The fix is lazy initialization: build the helper, master and session only while mDaoSession is still null, then keep returning the same mDBManager.

I still assign mContext on every call, which I leave as it is. I'm not adding synchronization here. Concurrent first calls could in theory both build a session, and that probably still needs a look depending on which threads call in. The doc comment has to change to describe the first-call behaviour. A test should call getInstance twice and check that the session seen through the manager is the same object both times.